The endpoint setup in PjsipContext uses magic numbers. The TLS transport is created with a bare `3` that needs a comment to explain it. The SIP port 5061 is written out separately in the transport config and again in the account's id URI. Readers should be able to see the transport type by its name. The port should be defined in one place, so the transport and the account can't drift apart if it ever changes.

Right now initializeEndpoint builds a PjsipTransportConfig with a hardcoded 5061. It then calls mEndpoint.transportCreate(3, ...), with a comment saying 3 means TLS. createAccount separately builds the id URI as "sips:EII-Team@client:" + 5061. A comment there already says the port matches the TLS transport. Nothing in the code enforces that match. The integer 3 also depends on PJSIP's enum ordering, which is opaque and fragile. The pjsua2 bindings expose pjsip_transport_type_e, so I'll import it and pass pjsip_transport_type_e.PJSIP_TRANSPORT_TLS. That makes the old comment unnecessary. I still need to check that transportCreate accepts that value in these bindings, because SWIG enums sometimes come through as ints.

For the port, the code suggests a natural home: PjsipTransportConfig already takes the port in its constructor. I'll add a DEFAULT_SIP_PORT constant on that class, set to 5061, and use it both when creating the transport and when building the account URI. That is cleaner than a private constant in PjsipContext, because the port is really a transport setting. The behaviour stays the same: same port, same TLS transport, same URI string. A simple test should check that the account id URI ends in the same port the transport config is built with, and that the endpoint still creates a TLS transport.